A password input node does not come back the way it was saved. After a save and reload, its case-sensitivity, alternate-field setting, enabled state and text can end up wrong, and loading can even fail. Each of these four properties should keep its own value through a store and restore round trip, because saved projects have to reopen exactly as they were left.

In `PasswordInputNode.storeState` every `map.put` builds its key with `decodeKey("")`, and `restoreState` reads back with the same call. Since the argument is always the empty string, all four properties probably get the same key. Each put then overwrites the one before it: the entry holds the text when there is text, and the enabled flag when there isn't. On restore every `containsKey` check matches that single entry. When text was saved, the first branch casts it to `Boolean` and throws a `ClassCastException`. When no text was saved, all three flags take the enabled value, and the text branch casts a `Boolean` to `String`. I'll use plain literal keys, "caseSensitive", "alternateField", "enabled" and "text", the same in store and restore. Fixing only the helper's argument would leave a hidden dependency; readable names are clearer and match how the sibling nodes are being changed.

Store and restore must use identical strings. The text entry is still written only when `getText()` is non-null. Each restore branch is still guarded by `containsKey`, so a map that lacks a key leaves that property alone. The keys must not clash with anything `super.storeState` writes into the same map, which I still need to check. A test should set distinct values for all four properties, store them, restore into a fresh node and assert each one, then repeat with null text.